Several screens can break on tap without the tap tests noticing. On case detail, the photo counter over the banner is never checked: it should read 1/N on one line from the start. The style test result's cases, designer tags and retest, the frame detail evaluation choice, frame home's recommended frames, and the complete product's promise and guarantee entries have no tap coverage. The case detail bottom bar's call, chat and quote buttons also lack it. These are the paths users follow toward a lead or a quote, so each should open what it promises.

Today the tap tests open the case detail screen and check that the banner is shown, is taller than 100 and starts on page 0. Then they switch category tabs. The counter drawn over the banner is never looked at. A counter that wraps to two lines, or starts at something other than 1, would pass unnoticed. The banner library does not expose its indicator by field, so I walk the banner's children and keep the one that is a CaseDetailBannerIndicator. Its text must equal "1/" plus the banner's ViewPager adapter count. Line count is only meaningful after layout, so I wait until the counter is shown with a line count of 1 and then assert that.

Most of the screens I want to cover put their entries inside a PullRefreshRecycleView. The interesting row may be well below the first one, or not laid out yet when the screen opens. Grabbing getChildAt(0), as the craft-page test elsewhere does, only works for short lists whose first row is the one that matters. Instead I add a helper, inList. It waits for the inner mRecyclerView to have an adapter with more than one item. Then it walks the positions through start.ShownRows.row, which probably scrolls the position into view and returns its bound view. It returns the first row view with the given id that is shown. When no row shows the id, it fails with the id's resource entry name, so a missing view is reported by name rather than by a null pointer further down.

With that helper each test stays short. On the style test result, tapping a case root opens CaseDetailActivity. A designer's tag_view shows its first two children, and the second reads "北欧". The "重新测试" button starts StyleTestGuideActivity and finishes the result screen. On frame detail, signed in with a frameGroupId, the satisfied and unsatisfied choices sit on the same top. The submit button is GONE until a choice is made. After satisfied is tapped, "提交" and the description field appear. The submit button shows asynchronously, so I wait on it. Frame home's recommended frame shows "title 1" and opens FrameDetailActivity. The complete product's promise and guarantee sit together, and promise opens JsBridgeWebViewActivity.

For the case detail bottom bar, the phone button is only wired once data arrives, so I wait for hasOnClickListeners before tapping. The call depends on service hours and permission. I grant CALL_PHONE and set the default time zone so the clock reads midday. Then I expect an ACTION_CALL to "tel:4000000000,8001". I wait with peekNextStartedActivity and then read the started activity directly with getNextStartedActivity, because nextStarted probably compares component names and a call intent has none. Chat goes to ChatDetailActivity and price to QuotationActivity. The existing bar test gains the same price tap so both entry points to the quote are covered. The design-idea row's rl_video opens PurVideoPlayActivity.

One edge worth guarding is the retest flow. It must both start the guide and finish the result screen, or the back stack keeps a stale result. The frame evaluation must keep submit hidden before a choice, not merely show it afterward. The banner check must cover the first frame, not only a settled state, so the text assertion comes before the wait.

Nothing outside the test class has to change for these, beyond the two imports for the indicator and QuotationActivity. The fake data the screens load probably already supplies the designer tags, frame titles and service number these assertions name. If any of it is missing, the failing assertion will point straight at it.